When the compliance GPO handler looks up GPO setting details for a rule, the rule name lookup is not an exact comparison, so rows belonging to other rules with similar names can probably be pulled in. The lookup should return only the named rule's GPO settings.

Right now the handler builds ruleNameCriteria on ADSGPOSettingDetails.RULE_NAME with comparison code 12, while each GPO in the uniqueID loop is narrowed on UNIQUE_ID with an equality match. Code 12 is probably some pattern or partial comparison rather than equality. The accompanying comment even says "comparison code 12" without explaining it. If so, a rule name that is a substring of another, or one containing wildcard characters, could match rows for the wrong rule. Those rows would then feed into the per-GPO results.

I'll switch the rule name criteria to comparison 0, the same equality the UNIQUE_ID criteria already use, and update the comment to say both are equality matches. I'm not adding extra escaping or trimming. Case sensitivity now follows whatever equality does in the query layer, and that still needs a look. A test should cover two rules where one name contains the other and check that only the exact rule's GPO_FLAGS rows come back.